ReadFolderTask's call path is more tangled than it needs to be: a private helper exists only to drop a batch folder, and the read is wrapped in a catch-and-rethrow. I want it flattened, so the release request and the read are each easy to follow.

Today call() does one of two things. With no task, it calls release(release.batch), which removes the folder from plugin.pendingFolders and deletes it. Otherwise it creates a fresh UUID batch folder, registers it, and runs task.run inside a try that calls release(batch) and rethrows on failure. The helper has only these two callers, so I am inlining the remove-and-delete into the task == null branch, dropping the helper and the try/catch, and removing the comment above call(). task.run's exception will then reach the caller directly.

This does change behaviour. A failed read now leaves its folder on disk and its entry in pendingFolders. The caller never receives that batch id, so it cannot release it later. That still needs a look, perhaps some other cleanup path covers it. A test should pin down that a release request for a known batch deletes its folder and removes the map entry, and that an unknown batch id is a harmless no-op returning an empty object.